Across the app, list screens add their divider decoration with a bare `1` as the first argument. Readers cannot tell that this means vertical orientation. Every such call should state the orientation by name, so the intent is clear and the dividers look exactly as they do today.

Right after `rv` gets a `LinearLayoutManager`, it adds an `ItemDecoration` built from a literal `1`, the `color_ededed` colour and a size of `1`. The first argument is probably the orientation the decoration checks when it decides how to draw and space dividers. As a raw number it reads like a size or a flag. The same pattern is copied across many screens: address list, appraisal, order, search, Taobao, Pdd, top-up, agreements and more.

I will pass `LinearLayoutManager.VERTICAL` instead. In the support library that constant is `1`, and it matches how these lists are laid out, so behaviour should not change. I still need to look at how `ItemDecoration` compares its orientation argument. If it checks against its own constant with a different value, the named constant would change what gets drawn. I also need to update every remaining call site, not just this one. A test should confirm that these lists still draw a thin `ededed` line between rows.